The pull-notifications inbox is broken in two ways. The fragment no longer builds against the current project: the notification adapter, the app config, the activity callback, the click listener and the error-report constants it relies on have all moved or been renamed. Its paging is also backwards. Only the first page ever loads, and after the server returns an empty page the list keeps asking for more. The inbox should appear under the home screen's notifications tab, load every page as the user scrolls, show the end-of-list row once and then stop requesting.

Today the fragment starts with `hasNextPage` set to false. When a fetch returns an empty list, it shows the end row and sets `hasNextPage` to true. The scroll listener only asks for a page when it is not loading and there are more pages. That check is probably `hasMorePages()`, which likely returns `hasNextPage`; I still need to confirm the override in this file. If so, the flag means the opposite of its name. A fresh inbox never asks for page two, and once the server has signalled the end, every scroll to the bottom fires another request.

The fix is to make the flag mean what it says. It starts as true, and it becomes false when a page comes back empty. The other branches stay as they are. A non-empty page still appends, records the last item's `notificationId` as the cursor and keeps paging on. An empty page on a non-empty list still shows the end row. I prefer this to inverting the check inside the scroll listener. `PaginationScrollListener` reads naturally as "ask while there are more pages", and the field name should agree with it. Flipping the listener would leave the misleading name in place for the next reader.

The remaining edits are needed so the fragment compiles against where things now live. `NotificationAdapter` now comes from the `adapter2` package, and its methods have new names. `getItem` becomes `getNotification`, `addItems` becomes `addNotifications`, `hideLoadingFooter` becomes `removeFooter`, and `showEndOfList` becomes `showEndFooter`. The click callback is now `RecyclerViewClickListener`. The hosting activity is cast to `ActivityCallback`, and its `communicate` call becomes `navigateToTab`, with the same home tab id and source string. `AppConfig` is now imported from the `adapter` package, and the error-report constants are `ErrorReportConstants` in baselib's `prefs` package. They keep the `CATEGORY` and `SUBCATEGORY` names. I expect these to be plain renames, but I should check that `removeFooter` and `showEndFooter` keep the old footer behaviour rather than, say, clearing the list.

There are several edge cases to keep in mind. If the very first page is empty, the item count is zero, so no end row is shown. `hasNextPage` still goes false, and that stops retries. Offline with an empty adapter still shows the check-internet error. Offline with items only removes the footer. Neither path touches `hasNextPage`, so scrolling again can retry, which is what I want. The `isLoading` flag still guards against overlapping requests. Refreshing by clearing `lastNotificationId` probably needs `hasNextPage` reset to true as well. I should look at whether the refresh path does that, or the inbox could stay stuck at the end after a pull-to-refresh.

Outside this file, `MainMenuTypeThree` has to host the fragment on its notifications tab so the inbox can be reached and exercised. It also implements `ActivityCallback`, which matters because the fragment casts its activity to that type.

A Robolectric test should open the home screen against a local backend and select the notifications tab. It should then scroll to the last position repeatedly until the end row's text view is shown. After that, it should assert that every page's notifications are listed in order, which proves pages after the first were requested. It should also check that no further request follows the empty page, and that the unread count is cleared once the user has seen the notifications. Tapping rows should start the expected product, category or container activity, which pins down the renamed click listener and `getNotification` lookup.